In the convert-free-trial dialog, the card expiry field misbehaves once the payment form has been set up more than once, for example after a retry or a state change. Typing a date gives doubled or mangled formatting because more than one expiry formatter reacts to the same keystrokes. The expiry field should format input exactly once, however many times the form is initialised, the same way the card number field already does.

Each time that branch of the setup code runs, it calls addTextChangedListener on binding.cardExpiryEditText with a brand-new CreditCardExpiryDateTextFormatter. The card number field right above it avoids this. It keeps one creditCardNumberTextWatcher, created in onCreateView, and removes it before adding it again, and the comment there says this is to avoid duplicates. The expiry field has no such guard, so every new pass stacks another formatter. Since each formatter probably rewrites the text, several of them feed back on each other and produce doubled separators or jumping input.

I'll copy the card number pattern. I'll hold a single lateinit creditCardExpiryDateTextFormatter, build it in onCreateView next to the number watcher, and remove it before re-adding it in the setup block. Removing a listener that isn't attached should be harmless on the first pass. Because onCreateView makes a fresh instance when the view is recreated, the field stays tied to the right binding. If the formatter keeps state between calls, sharing one instance across repeated setups needs a quick check. A test should run the setup path twice, type an expiry date, and confirm it is formatted exactly as it would be after a single setup, with the separator added once.